In the NFC settings screen, the static field that holds the "NFC not open" prompt is called infoDialog2. That numbered name says nothing about what the dialog is, and it sits next to infoDialog3, which is the "already open" dialog. Anyone reading doPositiveClickOne, showInfoDialogOne, or the fragment's cancel handler has to go to the class comment to learn which dialog is which. Rename the field so it says it is the "not open" dialog, and keep the behaviour exactly the same.

NfcSettingActivity keeps two static DialogFragment fields. infoDialog3 is the "already open" dialog. infoDialog2 is the "not open" prompt. showInfoDialogOne builds infoDialog2 from InfoDialogOneFragment.newInstance(msg), makes it non-cancelable, and adds it with the tag "INFO_DIALOG_TAG" using commitAllowingStateLoss. doPositiveClickOne checks infoDialog2 for null, dismisses it, opens the system settings and finishes the activity. The fragment's own cancel listener also reaches back to infoDialog2, dismisses it and finishes the activity. The only thing that ties the number 2 to "not open" is the Javadoc.

I'll rename the field to notOpenDialog. That fixes the confusing part without changing anything else. I could also rename infoDialog3 or both show methods, but "3" is less misleading and isn't tangled up in the fragment callback, so I'll leave it and keep this change small and purely a rename. Every reference has to change: the declaration, the class comment that describes the two fields, the null check and dismiss in doPositiveClickOne, the three uses in showInfoDialogOne, and the dismiss in InfoDialogOneFragment's cancel handler. The field is package-private static, so something else in the same package could refer to it. I still need to search the project to confirm that nothing else uses infoDialog2. The fragment tag "INFO_DIALOG_TAG" stays as it is, so any lookup by tag keeps working.

Behaviour doesn't change, so there is nothing new to test. A check should confirm that the "not open" dialog still appears and can't be cancelled with back or an outside tap. Its positive button should still open the settings and finish the activity, and its cancel button should still dismiss it and finish the activity. A successful compile proves only that every code reference was updated, not the class comment.